Images sent by the server cannot say how a lottie animation shown in their place should behave. Screens like the celebrations flow play showcase lotties delivered as image data, and they need to know how many times to repeat each animation after its first play.

ImageData today carries a url, shape, size, border, background colour, overlay icon, click action and aspect ratio, all nullable and Gson-exposed. Nothing in it describes animation behaviour, so a lottie referenced through an image has no way to receive a repeat count from the server. I'll add a nullable animationData field under the key "animation_data", pointing to a small AnimationData type that holds repeat_count. I'm nesting it rather than putting a flat repeatCount on ImageData, so further animation settings can go into that one type later without crowding the image. It goes last in the constructor with a null default, so existing positional and named calls still compile. I'll also update the KDoc.

AnimationData must be Serializable, or serializing an ImageData will fail whenever the field is set. When the key is absent it stays null, and the rendering code probably needs to treat that as its current default. A test should check that "animation_data" with "repeat_count" deserializes and that old payloads leave the field null. The code that plays lotties from ImageData, for example the celebrations showcase, still needs a look to actually apply the count.